The MFA surface on the embedded wallet user is reached inconsistently across the bridge code. One class calls `user.mfa()` as a function. Another reads a property called `embeddedWalletManager` that returns the MFA use cases, and that name does not say what it holds. Callers should reach passkey, SMS and TOTP operations through one clearly named accessor, `user.mfa`, used the same way everywhere. The code then reads uniformly and compiles against a single API. Behaviour of every MFA action, including its success payloads and error codes, should stay exactly as it is.

`MfaActionTask` currently reaches MFA through `user.mfa()` for passkey verification, SMS enrollment start, SMS verification submit, TOTP enrollment complete and TOTP verification submit. On `EmbeddedWalletUser`, the MFA use cases are exposed as a property named `embeddedWalletManager`, which casts `embeddedWalletModule.value` to `MfaUseCases`. `AuthActionBlock` reads that property for sending the SMS code, SMS unenroll, TOTP setup and TOTP unenroll. Two call styles point at the same thing under names that don't match. I'm renaming the property to `mfa` and leaving its getter and cast as they are, so `user.mfa` serves both classes.

I'm choosing a property over a `mfa()` function because the underlying accessor is already a computed property, and `AuthActionBlock` already uses property syntax. Turning it into a function would touch fewer call sites, but would add parentheses that say nothing. The getter still casts with `as`, and its KDoc says this throws ClassCastException if the provider returns a different type. That behaviour doesn't change, so I'm not adding a safe cast here.

In `MfaActionTask`, only the accessor expression changes in each handler. The `fold` bodies stay the same: `sendSuccess(responseHandler, true)` for the submit and start steps, `updatedUser.toMap()` for TOTP enrollment complete, and the `errorCodeOf(error) ?: "MFA_..._ERROR"` fallbacks. Any other code that still calls `embeddedWalletManager` or `mfa()` probably needs the same update, and I'll search the project for both before building. Tests should check that each bridge action still routes to the matching `MfaUseCases` member and returns the same success value. They should also check that when `errorCodeOf` yields nothing, the generic error codes still come back.